When the native library supplies no AES key (an empty string), AesCrypto returns null from both encrypt and decrypt, so anything stored through it cannot be read back. Writing and then reading data should round-trip even when no key is available.

Right now encrypt and decrypt in AesCrypto only do anything when the key is non-null and exactly 16 characters long. Any other key leaves result as null. The key and iv come from the native library, and when that library gives an empty key, every caller receives null. I considered substituting a fallback key, but a generated key would have to be persisted somewhere, so I add an explicit empty-key branch that returns the input bytes unchanged in both directions.

A null key, or a key of any length other than 0 or 16, should still return null. Bytes written under an empty key are stored unencrypted. If a 16-character key shows up later, decrypting those bytes probably fails, and callers that treat null as failure need a look. Tests should check that an empty key returns the same bytes from encrypt and from decrypt, that a 16-character key still round-trips, and that a null key still gives null.